The visibility observable checks the auditable view for null twice, with identical "view == null" checks around the RxView calls. That is noise copied next to binding calls that probably check nulls themselves. Drop the redundant checks without changing which signals the observable emits.

Right now ViewVisibilityObservable reads auditableView.getView() into view, runs Preconditions.checkNotNull on it, then feeds it to RxView.attaches. Later it reads getView() again into layoutView and checks that one the same way. RxView.preDraws also gets a third getView() call, with no check at all. The checks look like hand-inlined copies of the argument checks the RxBinding entry points probably already do. Other classes in this cleanup, such as the scroll and search views, lose the same "view == null" guard before RxView calls.

I'm only removing the two guards. I'm leaving the repeated getView() calls and the local variables alone, so nothing else changes in this step. One edge case: a null view used to fail at our check with our message. Now it probably fails inside RxView, which I should confirm. The Preconditions import may now be unused and needs a look. A test should confirm that the emitted sequence is unchanged: leading false values dropped, the first emission true, and duplicates filtered.